The long-press "Set as wallpaper" action in the Gallery154335 photo gallery has no test coverage; only the share action is tested. The wanted tests cover three things. The chosen photo should be copied into the Tennessee Titans folder under public Pictures, with a second copy getting a new name, and a "set as" chooser should open. Where no app can take that request, the system wallpaper should be set directly, with a confirmation toast. The storage permission flow should also be covered: denial, the rationale dialog and grant. Without these tests, regressions in the wallpaper path go unnoticed.

The test class already launches the activity and long-presses a grid item to get the context menu. The one existing test checks that the first menu entry reads "Set as wallpaper". Then it follows the share entry and compares the streamed bytes with the asset under the PHOTOS prefix. That byte comparison reads the photo file names array inline. The wallpaper tests need the same asset bytes, so I will pull that lookup into a small `photo(activity, position)` helper. I will also add a `pictures(name)` helper that resolves a name inside "Tennessee Titans/" under the public Pictures directory. The share test keeps its behaviour and reads the same bytes through the helper.

The main path needs WRITE_EXTERNAL_STORAGE granted up front on the application shadow. It then clicks item 0 of the menu twice on photo 0. The first click should leave the exact asset bytes in wallpaper.jpg and the second in wallpaper1.jpg, so an existing copy is not overwritten. After each click the next started activity should be an ACTION_CHOOSER. Its EXTRA_INTENT should carry the action "android.intent.action.ATTACH_DATA". I am testing through the real Environment paths, not mocking file access, so the test also covers where the copy lands.

For the fallback, I turn on `checkActivities(true)`. With nothing registered to handle the chooser, starting it should fail, and the activity should probably then fall back to WallpaperManager. The WallpaperManager shadow exposes the system bitmap, and I compare it with `sameAs` against the decoded photo 2 rather than raw bytes, since the manager stores a bitmap. The toast should appear only once the wallpaper-changed broadcast arrives. So I send ACTION_WALLPAPER_CHANGED, idle the main looper, and expect "Wallpaper set successfully" as the latest toast. Whether the activity registers its receiver exactly that way still needs a look while I write this.

Using the WallpaperManager shadow at all has a snag. The Robolectric ShadowWallpaperManager in 4.18.1 refers to `android.app.wallpaper.WallpaperDescription`, an SDK 36 class that the SDK 35 jar lacks, so WallpaperManager cannot load. The fix I prefer is an empty class of that name on the test class path only. Upgrading the compile SDK just for a test shadow would reach much further into the app.

The permission test runs without granting anything. The first click should issue a permission request for WRITE_EXTERNAL_STORAGE. A denied result delivered with request code 2 must leave no wallpaper.jpg behind. Next, with the rationale flag set on the package manager shadow, each click should show a support-library AlertDialog instead of requesting straight away. I press the negative button first, then the positive one, and only the positive press should lead to a recorded permission request. A granted result with code 2 should then produce the copy. I read the dialog through ShadowDialog and cast to the support AlertDialog, because that is probably what the activity builds. A framework cast would fail if so.

Some edge cases matter here. Each test starts from its own external storage, probably fresh per Robolectric test, so the "no file after denial" check does not depend on another test's copies. Request code 2 is probably the activity's constant for this request; the test hard-codes it, so a change to that constant would show up as a failure. The negative-button pass must leave the last requested permission null. That pins down that dismissing the rationale does not quietly request anyway.